The logout dialog still imports the old support-library AlertDialog and calls its builder and event bus through short single-letter methods. This does not work with the AndroidX AlertDialog that the rest of the app is moving to. It should use AndroidX and the readable API, so the code builds and can be maintained.

LogoutDialog extends AlertDialog from android.support.v7. After logout, a Runnable posted to a Handler does three things in order. It builds a confirmation dialog with `.b(R.string.logout_complete).a(2131230986, null).c()`, calls GcmManager's sendRegistrationIdToBackend and cancel(), and then posts a LoginChangeEvent through `getBus().c(...)`. Those one-letter calls match no public AlertDialog.Builder or bus method. Once the import becomes androidx.appcompat.app.AlertDialog, they will not compile. By their position they are probably message, positive button and show, with c being the bus post, which is how the same pattern reads in TweetFragment and ImageUploadFragment.

I will switch the import and use setMessage, setPositiveButton, show and post. I keep the order: registration resend, then cancel, then the bus event, because the comments say listeners must see the login change only after the dialog is cancelled. I leave the raw button resource id as it is. A check should confirm that the completion dialog shows and that the event fires after cancel.